The shared talk-screen base class has accumulated small readability problems that keep tripping people up. The protected account field is misspelled as mPersonAccound, so subclasses and tests must repeat the typo. The activity-broadcast helper's parameter is misspelled aAcitvity, both here and in the matching static helper elsewhere. Several spots also carry needless temporaries, casts and an unused import. I want the field spelled mPersonAccount and these spots tidied, with no change in behaviour. Subclasses and tests that set the account field need to keep working under the corrected name.

The class keeps the chat partner's account in a protected field, mPersonAccound. UpdateImgToServer reads it to build the upload broadcast, and a test activity sets it directly to "bob". Because the field is protected, renaming it breaks every subclass or test that touches it. So I rename the field, the read in UpdateImgToServer and the test's assignment together. I still need to search the project for any other subclass that reads or writes the old name, since the compiler will catch it only if that code is built.

MakeBroadcastToActivity names its intent-action parameter aAcitvity. The static XmppTool helper with the same shape has the same typo. Parameter names are not part of the call contract, so renaming both to aActivity is purely local. I fix them together so the two helpers stay consistent.

The rest is tidying that must not change meaning. The background of aMediaPlayView and of person_talk_brow_img is fetched into a Drawable temporary and then cast to AnimationDrawable. I cast the getBackground() result directly, which makes the Drawable import unused. The cast can still fail at runtime exactly as before if the background is not an animation, and the stop/invalidate and stop-then-start sequences stay as they are. The RecordPlayThread start collapses to a single new Thread(...).start() with the same effect.

The grid code needs the most care. The adapter's row is assigned (float) 3. That could not compile if row were an int field, so row is a floating-point type. Plain 3 therefore widens to the same value. setGridViewWidth copies row into a float local X and divides getCount() by it before Math.ceil. Dividing by mListAdapter.row directly keeps floating-point division, so the ceiling still rounds up a partial column. If row were ever changed to an int, this would silently become integer division and drop the last partial column. That is worth remembering, but it is not a reason to keep the temporary.

The two no-SD-card and no-image branches fetch a string through ((Activity)mContext).getResources() just to pass it to CommonUtil.showToast. Passing the resource id straight to showToast is simpler and drops the Activity cast there. It relies on showToast accepting a resource id, so I need to confirm that overload exists and resolves the id the same way. If the Activity import is no longer used anywhere else in the class afterwards, it can go too, but that needs a look across the whole file.

For tests, the existing test activity that builds a BaseTalk and sets mPersonAccount before initViewParam should compile and run unchanged apart from the field name. That pins the rename for subclasses. A useful addition would check that the photo-upload broadcast still ends with the account value after the "photo.jpg" segment. It would also check that setGridViewWidth gives numColumns as the ceiling of the item count over 3 when that count is not a multiple of 3, which guards the floating-point division.